Robolectric UI tests that drive the coach app through ButterKnife-bound click handlers are unreliable. A click can be silently ignored because the listener is still debouncing from an earlier click. The state can even carry over from the previous test, so a test's first click may do nothing. The shared test base should make clicks land reliably so the new job-level tests can press buttons in sequence.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and re-arms it from a runnable posted to the main looper. Under Robolectric the main looper is paused, so a second performClick before the looper idles is dropped. Worse, if a test ends with that runnable still pending, the runnable goes away with that test's looper. The static flag then stays false into the next test. The base class's @Before only starts the backend today, so nothing resets this.

I can't reach the flag through any API, so I'll set it to true by reflection in the @Before. That means startBackend now throws Exception instead of IOException. For clicks within a test, I'd rather not make every test remember to idle. I'll add small `click` helpers taking a root view or an Activity. They idle the main looper first, which runs any pending re-arm, and then call performClick on the view with that id. Idling before the click, not after, leaves the click's own effects pending for the test to wait on as it chooses. Some tests may still define their own click variants, and those should be checked for overlap. A test should pin down that two consecutive clicks, such as cancel then cancel again, both take effect, and that a test's first click works after a previous test left debouncing disarmed.